Breadcrumb messages passed to CrashReporter.report are hard-coded string literals, written separately in each dialog, lifecycle manager, fragment and drawer class. That makes crash logs hard to keep consistent or search. All breadcrumb texts should be defined in one shared place and referenced from there.

UpdatesDialog builds its breadcrumbs inline. show() reports "show dialog: " followed by UPDATES_DIALOG, and dismiss() reports "dismiss dialog: " followed by the same name. The activity lifecycle managers, the no-IR fragments, the drawer code and LoadingDialog follow the same pattern, each with its own literal. Nothing stops two call sites from wording the same event differently. The literals also have to be edited one by one wherever they occur.

I'm putting the prefixes as constants in a CrashReporterFinals class next to CrashReporter. Call sites keep appending their dynamic parts, such as the dialog name, remote name or count, so the report() signature doesn't change. Using the existing Finals bank would mix log text with behaviour values, and a separate class keeps the two apart. LoadingDialog's message is a format string, so its constant must keep the %s placeholder. The prefixes need their trailing ": " or space so the concatenated text still reads cleanly. Each file needs the new import. A test should check that show() and dismiss() still report the prefix followed by UPDATES_DIALOG.